The sing screen's controls do not do what they should. The back button lowers the music volume by a fixed step, the status text raises it, and the artist text toggles pause, with no upper or lower limit on the volume. The shared click handler that should drive these buttons no longer matches the sing fragment, so it cannot be wired in. The buttons should do their proper jobs: back, a volume picker, leaving the screen with a confirmation, restart, play or pause, and choosing an equalizer preset. This matters because singers cannot control playback or leave the screen cleanly.

Today the fragment's view setup attaches small inline listeners. prevButton subtracts 10 from volumeLevel, statusText adds 10, and both pass volumeLevel / 100f to setVolume with no clamping, so the level can drift outside 0..100. artistText flips a paused flag and then pauses or starts. SingKaraSongClickHandler already holds the behaviour I want, with one switch on an action number, but it is written against members the fragment no longer has: handleExit, started, musicVolume, getArgs, resumePlayback, mEqualizer. It also uses helper types such as CollectionUtils and NavUtils, and it sets listener fields (volumeListener, effectListener) on the dialogs.

I am keeping the single-handler design and pointing it at what the fragment has now. Exit and back-while-recording call showExitDialog with fragment.completed. The recording check goes through getRecordingState().getRecording(). Navigating up uses NavHostFragment.findNavController directly. Restart calls restartPlayback, and the volume dialog opens at volumeLevel. presetNames is already an ArrayList<String>, so a plain copy replaces the conversion. The dialogs take a SingKaraSongHolder through their current fields: holder on the volume dialog from the volume package, and effectRepository on EffectDialogFragment, a name whose meaning is unclear to me but which is what the dialog exposes. I could instead rewrite the inline lambdas in the fragment to cover all six buttons. I prefer the Java handler because the volume and effect dialogs already pass results back through SingKaraSongHolder, and one place for the action mapping is easier to follow.

For this to compile, the fragment needs members the handler can see. mediaPlayer, equalizer, completed, volumeLevel and presetNames have to be reachable from Java, either as @JvmField or by dropping private. Its view setup also has to attach a handler per button, with back as 2 and volume as 1 and the rest following. showExitDialog, restartPlayback and getRecordingState probably exist on the fragment already, but I still need to check their signatures. One comment in the exit branch still mentions handleExit and "started", which is worth tidying.

There is a change in meaning to watch. Before, the flag was "started". Now the play/pause branch calls restartPlayback when the player is not playing and completed is true, and startPlayback otherwise. So after a song finishes, play starts it over. The effect branch reads equalizer, which is lateinit, so tapping effects before the equalizer exists would throw. The code says it must already exist, and I need to confirm the button cannot be reached earlier. Volume is now limited by the dialog's seek bar, which has a maximum of 100, and that removes the unbounded ±10 stepping.

Tests should cover each action:
- Action 0 shows the exit dialog with the current completed value.
- Action 2 shows the exit dialog while recording and navigates up otherwise.
- Action 4 pauses when playing, restarts when completed, and starts otherwise.
- Action 1 shows a dialog tagged "Music-Volume" whose KEY_VOLUME equals volumeLevel.
- The default action shows "Effect-Dialog" with KEY_CUR_EFFECT set to the current preset and KEY_PRESET set to a copy of presetNames.